The voice input screen no longer builds. It still calls helper classes for error reporting, launch handling, network checks, start-up setup, update prompts and the integrity check that have since been removed or renamed across the app. The native banner ad is also reached through an older entry point. Sibling screens such as photo preview, text translate and language select are being moved onto the current APIs. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: the same ad, network, launch and result handling.

Today VoiceInputActivity depends on several old types. It reports caught exceptions through ErrorReporter.report. It hands the launch flag to LaunchManager.instance?.handleLaunch. It checks connectivity with NetworkUtils.isNetworkAvailable and runs ActivitySetup.apply in initData right after the launch-flag check. It reads the signature substring through security.IntegrityChecker.getAppSignature and routes an update request through UpdateRequestRoute.request. For the banner it calls NativeBannerAd.getAd(this), then canShow, isReadyToShow, showIn, addListener and release. Those imports no longer resolve, so the file fails to compile. The cause is the wider move to the current modules, the same one the photo preview and text translate screens are going through.

I want the smallest edit that keeps call sites readable. Where a type changes but its role does not, I use an import alias. ads.ConversationItem is imported as LaunchManager, and integrity.SignatureCheck as IntegrityChecker, so the existing names keep working. The photo preview screen already imports SignatureCheck under an alias, so this matches. Renaming every use would work too, but it adds noise for no gain. The method names still change. handleLaunch becomes showFor. getAppSignature becomes getSignature. The old ActivitySetup.apply call becomes IntegrityChecker.check(this), the same entry point the photo preview screen now calls. Error reporting becomes Logger.logError with the same tag and exception. Connectivity moves to the top-level isNetworkAvailable function.

The banner ad is now reached through NativeBannerAd.cache.getAd(this). That probably returns a looser type, so I cast to NativeBannerAd at each use. The old canShow maps to shouldLoadAd. The onResume flow has to keep its order. If the network is up and skipResumeCheck is false, and the ad should load, the loading view appears only while the ad is not ready, and then showIn puts it into adContainer. In initData the listener is still added before showIn, and the else branch still hides both the container and the loading view. onDestroy still cancels the timer and releases the ad.

The update prompt in onActivityResult for request code 1 now goes through the activity ad helper from AppComponent. I call showAdWithCallback with a null callback and the same RemoteConfigHolder flag as before. I cast the helper to ActivityAdHelper because its provider probably returns a general type. I need to check that a null callback is accepted there.

The view lookups get `!!`. Assigning findViewById straight to these fields probably no longer type-checks, and a missing id should fail right there rather than later at some use. The text translate screen gets the same early failure through ActivityCompat.requireViewById. SelectSourceTargetLanView's click setters seem to take Kotlin function types now, so I wrap each VoiceInputActivityAction in a lambda that invokes it. This keeps the same action codes: 15 for reverse, 4 for source and 5 for target. I still need to confirm the action class can be invoked.

Compiling is the first check. Beyond that, a test should cover a few things. With the launch flag set, showFor runs from both initData and onNewIntent. onResume shows the loading view only when the ad is not ready. The fallback store-launch path still logs both exceptions and keeps going. Tapping the language selector still fires reverse, source and target actions with the right codes.